The ViewModel factory providers depend on internal helper accessors from the fragment library. These include a synthetic `_access$viewModels$lambda_1` bridge and a terse `Intrinsics.g` check. They are brittle and hard to read. The providers should resolve the owner from their Lazy directly and use the standard null-check call, keeping the same behaviour and null-check message. The `Lambda` base should carry the proper type argument, so this builds cleanly against the public Kotlin and AndroidX APIs.

Right now `FactoryProvider.invoke()` gets its owner by passing `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is an accessor whose name suggests it is internal to the fragment library rather than a supported API. The null check goes through `Intrinsics.g`, a name that is unclear and that I don't expect to find under that name in the public Kotlin runtime. The class also extends a raw `Lambda`. I want the accessor gone. The simplest equivalent is to call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner`, since the accessor probably just unwraps the Lazy. The check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the exact message string. I also parameterize the base as `Lambda<ViewModelProvider.Factory>` to match `Function0`.

The fallback logic does not change. If the owner is not a `HasDefaultViewModelProviderFactory`, or returns null, the fragment's own default factory is used. The same accessor replacement has to go into the sibling CreationExtras, ViewModelStore and dialog providers, where `h_2.a` also becomes an explicit `getViewModelStore()` plus a check. A test should confirm that an owner with a custom default factory wins. It should also confirm that a null result falls back to the fragment's factory.